The application class no longer builds against the rest of the project. It imports an activity base class and a preferences holder that do not resolve. It uses property names on the preferences writer that the writer does not have, and it reaches the service manager through a member that is private. The plain preferences file is also named from the context's string form rather than from something stable, so saved settings probably do not survive a restart. The class should compile against the current APIs, keep one fixed preferences file, and leave its behaviour otherwise unchanged.

Right now `QRScannerApplication` names several things that do not line up with the rest of the code. It imports an activity class as `androidx.appcompat.app.e_2`, a name that is unclear and does not exist in AppCompat. It imports `holder.PrefsHolder`, while the holder actually lives in `storage` and exposes `encryptedPrefs`. It imports `prefs.PrefsBuilder`, but the writer is `app.prefs.PrefsWriter`, whose fields are `alias` and `prefs`, not `keysetPrefName` and `encryptedPreferences`. It also reads `ServiceManager.instance`, but in the companion that field is private and only `getInstance()` is public. None of these resolve, so the class does not compile.

The line I most want to fix is `PrefsBuilder(context, "${context}_PREFS")`. String interpolation on a `Context` calls `toString()`, which probably includes an identity hash. That means the plain preferences file probably gets a different name in each process, and anything written there is lost on the next launch. `PreferenceHelper` reads `FIRST_RUNNING_KEY` right after this, so a first-run check could fire every time. Using `context.packageName` gives a name that stays the same across launches. I don't think any old file is worth migrating, because the old name probably was never stable to begin with.

For the imports, I'd rather alias than rename across the file. Importing `AppCompatActivity as e_2` and `PrefsWriter as PrefsBuilder` keeps every use in the body unchanged, so this fix stays small. A later cleanup can rename the uses properly. The other option would be to add `e_2` and a `prefs.PrefsBuilder` type so the current imports resolve. That would spread odd names into new code, so I'm not doing it. The same goes for `ServiceManager`: instead of opening up `instance`, I call `getInstance()` at all three sites. That matches how `AppLifecycleListener` already reaches it through `ServiceManager.Companion.getInstance()`. Dropping the `ServiceManagerHolder` name from the companion is what makes that `Companion` reference valid from Java.

In the encrypted-preferences setup, the string assigned to the alias has to stay exactly the same. The comment there says it must match the keyset pref name given to the keyset manager further down, and changing it would leave already-stored values unreadable. I only switch the property names, which are now `alias` and `prefs`. The result is stored in `PrefsHolder.encryptedPrefs`, a `@JvmField` that the holder documents as set once in `onCreate`. I'm not changing the order of the Tink `register()` calls.

I'm also adding two fields, `piracyCheckAllowed` and `clearCache`, both defaulting to false and marked `@JvmField`. Other code probably reads them, and Java callers then see plain fields instead of getters. That is the same reason `connectivityListener` in the receiver gets `@JvmField`. That receiver depends on this class exposing `getInstance()`, and `AppLifecycleListener`, calling `refreshExpiredAds()` through `Companion.getInstance()`, depends on it exposing both `getInstance()` and `refreshExpiredAds()`, so I still need to check both exist with those names. The banner-height code now reads `hiddenRemoveSmallAds` from the new `Version` data class through `getInstance().latestVersion`. The arithmetic stays the same: it subtracts 25 dp in one branch and 30 dp in the other.

For tests, the first thing to lock down is that the plain preferences file is named the package name followed by `_PREFS`, and that a value written there is still there after a new application instance starts. A second test should check that after `onCreate`, `PrefsHolder.encryptedPrefs` is non-null and carries the expected alias string. A third should cover the banner height: with `hiddenRemoveSmallAds` true, the result is reduced by the branch's amount, and with it false or `latestVersion` null, the height is not reduced. Past that, the main check is simply that the module compiles.